The widget preference helpers open their SharedPreferences with a bare 0 as the mode argument. That is MODE_PRIVATE, but a reader can only tell by knowing the constant's value. In one place a comment exists only to explain the number. This affects the task and checkbox-state helpers in the list widget configure screen and the tab, font and design helpers in the widget preference screen. The mode should be named where it is used, so the storage intent is obvious. Behaviour and the stored data must not change.

Every save and load helper here calls context.getSharedPreferences(PREFS_NAME, 0). In this class those are saveTaskPref, saveStatePref, loadTaskPref and loadStatePref. In NoteItListWidgetPref they are saveTabPref, saveFontPref, saveDesignPref, loadtabPref, loadDesignPref and loadFontPref. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. saveTabPref even carries a comment, "Mode 0 is MODE_PRIVATE", because the code doesn't say it itself.

I'll pass Context.MODE_PRIVATE in every one of these calls, in both files, so the two stay consistent. Because the constant equals 0, the preferences file, its keys and defaults are untouched. The defaults are "" for tasks and tabs, 0 for state, "Design 1" and "Font 1". Existing widgets keep their saved text and settings. The commit() calls also stay, so writes remain synchronous. That matters because the comment notes the next widget update reads the value right away. Once the constant is named, the "Mode 0" part of that comment is redundant, so I'll trim it and keep the explanation about commit.

I'm not building a shared helper that returns the preferences object. It would be tidier, but it is a bigger change than this cleanup needs. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. For testing, it's enough to confirm that values written before the change still load afterwards, and that a fresh widget falls back to the same defaults.